In the daily blood-pressure list, tapping delete on a row can pick the wrong record for the confirmation message and deletion, and after confirming, the deleted entry stays on screen until the list is reloaded. The delete action should act on exactly the row tapped, and that row should disappear from the list right away.

Today the delete click handler reads the row position from the view tag and then looks the record up again with getNowSelectTarget().getBP(position). The adapter shows its own list, so that second lookup only matches when the target's internal ordering and contents line up with the adapter's list. If they differ, the date shown in the dialog and the date passed to deleteBP can belong to a different record than the row tapped. I'll take the item straight from the adapter's list with list.get(position), which is by construction what that row displays. Deletion still goes through deleteBP by the date string getD, followed by uploadData.

The other half is the stale UI: after deleteBP nothing touches the adapter, so the row lingers. In the confirm callback I'll remove the entry from list at position and call notifyDataSetChanged on the DailyAdapter. The dialog can only be closed with its two buttons, so while it is open nothing else should move rows under the captured position. A test should tap delete on a middle row, check the dialog date matches that row, confirm, and verify the row is gone and the rest keep their order.